The guests album adapter still calls the guest image binder from its old card-factory location and calls the tap-animation helper in the outdated style. Other card adapters are moving to one shared form, so this adapter should match them and compile against the current binder.

Right now onBindViewHolder calls a free-standing bind(holder, item) imported from the old card-factory package. It also calls itemView.addTapAnimation with a named block argument. The guest image binder now lives next to GuestImageViewHolder in app.home.cards.guests.image and is written as an extension on the holder. Other adapters, such as the dresses and websites cards, are moving to the View extension addTapAnimation from app.ui.util with a trailing lambda. I will point the import at the new binder, call holder.bind(item) { ... }, and pass the tap block as a trailing lambda. I prefer this to keeping a forwarding wrapper in the old package, because the wrapper would leave two entry points to the same binder.

The callbacks themselves stay as they are. The bind click reports item.appLink and the tap animation reports item.url, both through onItemClick. It is worth a separate look at whether both are meant to fire for one tap, but that question is outside this change. Any other callers of the old bind probably also need updating. A test should pin down that binding a holder still routes the appLink and the url to onItemClick.